Every answer tap in the quiz screens creates a new MediaPlayer to play the correct or wrong sound and never releases it. Players pile up as the user taps through questions. That wastes native audio resources, and after many taps sounds can stop playing or the app can misbehave. Each feedback sound should still play fully, even when the next screen opens, and its player should be freed once the sound ends, across all quiz activities.

In R72 each button's onClick calls MediaPlayer.create with R72.this and R.raw.wrong or R.raw.correct, then calls start and drops the local reference. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other screens. Nothing ever calls release, so every tap leaks a native player until the platform reclaims it. I can't release right after start, because that would cut the sound off. I also can't hold a single field and release it in onDestroy, because the correct sound is meant to keep playing while the next activity, such as R73, opens on top. So the cleanest fix is to attach an OnCompletionListener right after create that releases the player it receives. Each player then frees itself when its own playback ends, whatever happens to the activity.

I'm adding the same one-line listener at every call site rather than a shared helper, so the edit stays mechanical across the many activity files. One edge case stays open: create can return null if the resource fails to load. The existing start call would already fail in that case, and I'm leaving that behaviour as it is. A useful test taps an answer repeatedly and checks that each sound still plays to the end and that players don't build up.